The scale-config conversion in WelcomePresenter uses the names `weights1` and `weights2`, which sit next to the real `weights` result list and say nothing about what they hold. I want names that make the code readable. Behaviour must not change.

The method gets the values of `response.getScaleConfigs()` as a collection of lists of `com.xh.module_bookshelf.utils.Weight`. It takes the first list from the iterator and, if that list is not null, turns each entry into a local `Weight` built from score and scale, adding it to `weights`. Having `weights`, `weights1` and `weights2` side by side hides that one is the output, one is the collection of all config lists, and one is the first list only. I will rename them to `scaleConfigLists` and `firstScaleConfig`. The existing comment about map iteration order then matches the names.

This is a local rename only. The early return for a null or empty response, the size check, the null guard and the conversion loop all stay as they are. The choice of the first list still depends on the map's iteration order. That is a separate concern and I am not changing it here. Nothing outside the method refers to these locals. A test that compares the converted scores and scales for a one-entry map should give the same result before and after the rename.